The response adapters check their parameters for null through an opaque helper, xu.q_2.f. From that name it is unclear what the check does, and the code is hard to read and maintain. Each adapter's reader and writer entry points should instead call the standard Kotlin runtime null-check directly. The same parameter names should be reported, and parsing and serialization should behave exactly as today.

Today LinkUrlAdapter's a and b methods guard reader, writer, customScalarAdapters and the cast ImageAsset value by calling xu.q_2.f with a parameter name. The name says nothing about what the call does. From how it is used, it is probably a not-null parameter check. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string: "reader", "writer", "customScalarAdapters" and "value". That makes the intent readable without changing which names appear in a failure.

I am not wrapping the check in a local helper or dropping it. Keeping a direct, fully qualified call to the runtime makes each guard easy to recognise. It also matches the sibling adapters, including AuthorAdapter, UrlAdapter, ChildRefAdapter, CurrentSlugAdapter, BlogMenuItemAdapter and PostSummaryAdapter, which get the same edit. The read loop over RESPONSE_NAMES and the writing of "url" stay untouched. Other callers of xu.q_2.f still need a look. A test should pass null for each parameter and confirm that the failure names the right parameter. It should also round-trip an ImageAsset, with and without a url.